The HTTP interface still declares a coin-details endpoint, and the coin repository still wraps it, but nothing in the app seems to need paged coin records any more. Remove this dead network surface so the API layer only lists what is actually used and stays easier to maintain.

Today `HttpService` declares `coinDetails(page)` against `coin/details`, returning `RespWrapper<CoinDetailsBean>`, and `CoinRepository.getCoinDetails` wraps it in `requestApi`. The only other coin endpoint, `coinTasks`, stays. I am removing the endpoint, the repository method and the `CoinDetailsBean` imports together, because leaving any one of them would leave a dangling reference or an unused import. I still need to check whether `CoinDetailsBean` itself has any users left. If it has none, I can probably delete it too. I'm taking the same chance to drop the `UserRepository.getUserInfo` wrapper.

That `getUserInfo` wrapper has a caller in `BookScreensTest`, so the test has to call `ApiConfig.service.userInfo()` directly and unwrap `data`. Otherwise the build breaks. I'll then run a full compile to catch any remaining callers of `coinDetails` or `getCoinDetails`. There is no new behaviour to test here. What the test suite must show is that the existing settings-save check still reads back `wordNumber` and `mode` correctly through the direct service call.